ShareInfoLabelPanelView still writes its diagnostic messages through the old logging entry point, while the neighbouring meeting and share components are moving to the newer logger. As long as this view stays behind, its messages about the waiting, paused and sharing-user labels and the toolbar-driven title layout go through a different path than the rest of the share UI. That makes the old logger harder to retire and splits the logs. The view should log through the same logger as its neighbours, with unchanged tags, levels and message text.

Right now the view imports us.zoom.proguard.Logger and calls Logger.e in five places: updateWaitingInfoView, updatePausedInfoView, updateShareUserInfoView, onToolbarVisibilityChanged and updateUserInfoViewLayout. Each call passes TAG and a bracketed method name followed by the relevant value: content, isVisible or toolbarHeight. The rest of the view does not depend on the logger. The hide-on-null handling, the stored shareUserInfo and the margin update from ShareLabelPanelComponent.api?.toolbarHeight() do not depend on it.

The need comes from the wider move to Logger4. The host tools security controller, SharePresenterCommandDataSource, TranscriptionSinkDispatcher and the meeting alert controller are all switching to it. This view is one more caller of the old entry point. I plan to change the import to Logger4 and call Logger4.e directly at each site. I could import Logger4 under the alias Logger and leave the call sites alone. That would be a smaller edit, but readers would then see a name that no longer matches the class. It would also hide the remaining uses of the old logger from a text search when the time comes to delete it. So I prefer the explicit name.

I am keeping the error level even though these messages are ordinary state traces, and I am keeping the message strings exactly as they are. Changing them would mix a behaviour change into a mechanical migration, and anyone filtering logs by these strings would lose them. I still need to confirm that Logger4 has an e(String, String) overload with the same meaning. The other callers use e with a throwable and, in the meeting alert controller, with just a tag and message, plus d, info and error, which suggests it does, but I should check. Two of the other files are also moving from ConfInstInfo to ConfInstInfo2. This view does not touch that type, so nothing else here needs to change.

A test here should pin down that the update paths behave as before. A null content must still clear the text and contentDescription and hide the group. A toolbar visibility change must still only reposition the title when it is visible. The build should also confirm that no old Logger import is left in this file.